The native BLE bridge object builds its JSON payloads for scan results, weather, auto-measure settings, HRV, contacts, women's health, social message settings and the settings parser by writing org.json.JSONObject and org.json.JSONArray out in full at every use. The rest of the file reads more cleanly, and the repeated package prefix makes these listener bodies noisy and inconsistent. Please tidy these places so they use the plain class names. Every payload sent to listeners and every parse result must stay exactly as it is today.

Right now each listener in VpBleNative builds its payload with the fully qualified names org.json.JSONObject and org.json.JSONArray. This covers the scan callback that fills deviceId, deviceName and rssi, the weather listener that sends the oprate ordinal or -1, and the auto-measure listener that builds an array of objects. It also covers the HRV detect, failure and stop callbacks, all the contact callbacks, the women's data listener, socialMsgToJson, and the parser that builds a JSONObject from jsonStr. The qualification changes nothing at runtime. It only adds clutter and is inconsistent with code that uses the short names.

Nothing is broken, so this is a readability cleanup. The fix is to write JSONObject and JSONArray directly at each of these sites. I could leave the qualified names alone, or add type aliases, but those either keep the noise or add indirection for no gain. Plain names backed by normal imports are the obvious idiom.

The short names must resolve to org.json and to nothing else. No other file changes along with this, so the imports for org.json.JSONObject and org.json.JSONArray probably already sit at the top of this file. I still need to confirm that. I also have to check that no other JSONObject or JSONArray is imported, for example from a different JSON library, and that no wildcard import could pull one in. If either were true, the short names would bind to the wrong class. The code might still compile because of similar method names, but serialization or exception behavior could quietly change.

Behavior has to stay the same in the details that listeners already depend on. The weather payload still sends -1 when oprate is null. The HRV failure and stop payloads still report hrv as 0 and rely on "state" to tell them apart from a reading. onContactReadASSameCRC still sends an empty array string, the same as a read that returned no contacts. onContactReadFailed still reports through onContactOptResult with opt "READ". A null WomenData update still returns early without a callback, and a null status still becomes "UNKNOWN". For the parser, constructing JSONObject(jsonStr) must still throw JSONException on malformed text, and getInt must still throw on values that cannot be read as an int, so a bad field still aborts before anything is written to the device. I am keeping all of these as they are and not touching them in this pass.

The scope is only the qualified JSON references in this object, and nothing outside the file needs to change. While I edit, I'll check for any remaining org.json.JSONObject or org.json.JSONArray usages elsewhere in the file so the cleanup is complete rather than partial.

A test should pin the exact output strings from a few representative paths. These are the device-found callback, weather with a null oprate, HRV detect versus stop, a contact read with one entry, the same-CRC empty array, and socialMsgToJson for a known data object. It should also check that parsing malformed JSON or a field that cannot be read as an int still throws before any device write. If these outputs match before and after, the rename is proven behavior-neutral.